Every device connection class (serial, ResponseIO, Turning, Workspace tablet, RF hub) keeps its own copy of the same state and accessors: the saved connection type and device URL, the connected flag, and the interface type ID. The copies can drift apart and make each new connection type tedious to write. The shared behaviour should live in one place, while each connection's type, interface, saved XML fields and per-connection presence checks stay as they are now.

Right now ResponseIOConnection implements IDeviceConnection directly. It declares its own @Element fields connectionType (initialised to RESPONSE_IO) and deviceUrl, plus a volatile connected flag. It also hand-writes isConnected, getConnectionType, getDeviceUrl and getInterfaceTypeID, the last returning InterfaceType.SERIAL's ID. SerialConnection, TurningConnection, WorkspaceTabletConnection and RFCommHubDeviceConnection repeat nearly the same code, differing only in the constant values.

I am adding an abstract DeviceConnection that holds connectionType, deviceUrl and connected as protected fields, takes the connection type and interface type in its constructor, and supplies the common getters. Its disconnect clears the flag, and its default isPhysicalDevicePresent returns the connected flag. ResponseIOConnection gets a public no-arg constructor that passes RESPONSE_IO and SERIAL to the base. I keep a constructor rather than field initialisers because a final interface type read through getInterfaceTypeID is simpler than an abstract hook in every subclass. ResponseIOConnection keeps its own isPhysicalDevicePresent, which checks the serial port list, and its port handling. Its connect still assigns deviceUrl and connected, which now works because those fields are protected in the base. Its own disconnect probably still overrides the base one to close the port; I need to check that.

The XML fields now live in a superclass. I should confirm that Simple picks up annotated superclass fields and that a missing connectionType element still leaves the constructor's value in place. A test should round-trip a ResponseIOConnection through serialization and check that getConnectionType is RESPONSE_IO, that getInterfaceTypeID is SERIAL's ID, that deviceUrl survives the round trip, and that presence still follows the port list.